The album screen and its album picker popup convert dp sizes through a helper from the external com.ads.base ad library. The app should do these conversions with its own code, so the album UI no longer depends on that ad package and its spacing and popup height look the same as before.

Today AlbumActivity sizes the gaps of its four-column grid with DensityUtils.dp2px(this, 3), and AlbumPopupWindow sets its height with DensityUtils.dp2px(context, 327). Both come from com.ads.base.util, which ties ordinary layout math to an ad library. I'm adding a small utility class in the app's own utils package, next to Analytics. Its dpToPx rounds TypedValue.applyDimension(COMPLEX_UNIT_DIP, …) against the context's display metrics. Both call sites change over and the old import goes. spToPx, a screen-size getter and an image share helper can live in the same class.

One edge case is rounding. The old dp2px may have truncated or added 0.5, so a value at a half pixel could come out one pixel different. That is probably harmless for a 3dp spacing and a 327dp height, but a simple test of dpToPx at a few densities should pin down the rounding. Other classes probably still import com.ads.base.util.DensityUtils and need the same swap before the dependency can be dropped. That still needs a project-wide search.